The offline torrent list rows need to be backed by the known-torrent layouts, one for the plain row and one for the ad row. Each row should show the torrent's name as its title and its size as its subtitle. Today the rows still read title and subtitle fields and expect the old list_item_offline_torrent layout tags.

Right now ListItemOfflineTorrentBinding binds torrentTitle from torrent.title and torrentSubtitle from torrent.subtitle, and only when torrent is non-null. Its bind check throws a RuntimeException unless the root view's tag equals "layout/list_item_offline_torrent_0". The rows are moving to the known-torrent layouts, and the model they use exposes name and size, so both the field reads and the expected tag have to follow. I'll read torrent.name into the title and torrent.size into the subtitle. The null guard stays, so a missing torrent still leaves both texts null. The tag check will expect "layout/databinding_torrent_known_0". ListItemOfflineTorrentAdBinding needs the same change, with the tag "layout/databinding_torrent_known_ad_0".

I'm keeping the binding class names so the adapters that inflate these rows probably don't need to change. Still, I should check every caller and make sure the layout files carry the matching tags. Otherwise binding fails with the "view tag isn't correct" exception. The assignments don't convert types, so name and size on the torrent type probably have to be the same type as the old title and subtitle fields; I'll check that. A test should bind a real inflated known-torrent view and confirm that name and size appear. It should also confirm that a view with the old tag is rejected.